Java-side code that inspects the semantics tree cannot refer to the library's InvisibleToUser and VerticalScrollAxisRange properties. It therefore cannot tell when a node is hidden from accessibility services or is vertically scrollable. Both properties need to be reachable from Java so those checks can be made.

Right now SemanticsActions holds only ROLE, a key built with a merge lambda so that the parent's role wins. Nothing exposes the invisible-to-user or vertical-scroll-range properties, so Java callers have no key to look them up with. I'll add two more SemanticsKey constants to the same holder, one for each property. Their names must match the library's strings exactly, "InvisibleToUser" and "VerticalScrollAxisRange". I'll use the one-argument constructor because I have no reason to override how these merge. I still need to check what that constructor's default merge policy does for these two properties.

In the Kotlin SemanticsTree, node types become aliases of compose's own SemanticsNode and SemanticsConfiguration, read through suppressed internal access. isSemanticsRelevant needs @JvmStatic so Java can call it directly alongside the new keys. Tests should cover three things: each key's name equals the library property name, a node marked invisible to the user is recognised, and a vertically scrollable node's range is found.